Callers of the network protocol classes have to cast every loadData or loadDataFromNet result to the expected bean type, such as SellAccountBean. A wrong type then only shows up at runtime. Loads should come back already typed, so the compiler checks callers and the casts go away.

Here, both the first load through userLogListProtocol.loadDataFromNet (path sessionId/0/1/20) and the paging load through loadData cast the result to SellAccountBean. The cast is needed probably because the shared protocol base returns a general type, not the bean each subclass parses. The compiler can't catch a protocol paired with the wrong bean, and every call site repeats the cast. I plan to give the base protocol a type parameter for its result and have each subclass, including UserLogListProtocol, declare its bean. The casts then become redundant, and I drop them. Typed wrapper methods on each protocol would also work, but they would repeat the same code in every subclass.

The same cleanup reaches the other call sites. HavePurchasedFragment, HaveCollectFragment, SellAccountFragment, MessageListActivity with MessageListBean, and the barginProtocol.postBean call in MessageSDKListActivity all drop their casts. The base class and each subclass declaration still need a look, so that every protocol names the right bean. Runtime behaviour should not change: the null check after the first load stays, and the request paths are the same. The main check is that the project compiles with no casts left. A test should also confirm that a page load still fills GetUserLogListResult as before.